Opening the bill list from the wallet's balance entry and tapping the month selector should work even for an account that has no bills. Right now that path has no test coverage. A month tap on an empty list should leave the screen open, not crash or finish it.

In the bills tests, the wallet opens and the balance-bill row (ll_balance_bill) launches the bills screen. The existing tests read the detail of an account that has bills. No test taps the month header (tv_my_bill_month) for a user with no bills. That control probably depends on month data taken from the list. An empty list could leave that data null or empty, and the picker or handler could then fail or close the activity.

I'll sign in with a fresh number that has no bills and open the wallet through PurseTestSupport.openWallet. Then I'll click the bill row, take the next activity, and click the month view. After the click, the bills activity must not be finishing, so I need to import assertFalse. If the test fails, the month handler has to be fixed so it copes with an empty list. That code still needs a look.